Failures caught around risky steps are wrapped in more than one local failure type: some code uses FailureResult, some ResultFailure. Other code, such as continuations resumed with these wrappers and helpers like CommonUtils5.exceptionOrNull, probably expects Kotlin's own Result failure. When it gets one of the local types, a failure can be treated as a successful value. Every catch site should produce the standard Kotlin Result failure, and every check should test for that same type. Parse errors, decode errors and overflows then keep falling back to null or false as they do now.

In Dispatch there are four places that use a runCatching-style pattern. The code tries an operation, stores a new FailureResult(th) on any Throwable, and then tests instanceof FailureResult to pick a fallback. Reading the loop info result falls back to null. Parsing the ProgressTaskDayMode from modeArgument through TaskQuantityResetCycle.valueOf also falls back to null. The timer-log comparison falls back to Boolean.FALSE, so an overflow in toEpochSecond counts as unchanged. Inside this file the pattern is consistent. The trouble is the codebase as a whole, where FailureResult and ResultFailure both stand for the same idea. A wrapper only works if the code reading it checks for the same class. TaskContinuationHandler hands a FailureResult to continuation.resumeWith, and code that calls CommonUtils5.exceptionOrNull probably checks for the Kotlin Result failure. In both cases the local type would likely not be seen as a failure.

I am moving every construction and every instanceof check to kotlin.Result.Failure. I am not keeping one of the local classes as the standard, because the continuation and Result helpers are what define the type. At each site the constructor and the check have to change together. If only one of them changes, a wrapper slips past the check, and the cast to LoopInfoEditorResult, LoopInfoEditorMode or Boolean then throws instead of falling back.

The same swap is needed in the dialogs, activities, handlers and dispatchers that use either local type. Their now-unused imports, such as ResultFailure in GoalDetailsActivity, should go too. Whether the old classes are still used anywhere else needs a look. Tests should check three things: a malformed loop-info payload decodes to null, an unknown modeArgument gives a null mode while the rest still decodes, and an overflowing duration reports the draft as unchanged.